The media services tests cover recording, but there is nothing that checks video presentation or file presentation from end to end. A host should be able to start a video presentation from a URL, then play, pause, seek and stop it, and the other participants should receive each change. The SDK's view of the current presentation should always match what was last sent, including the seek position. When the backend sends file presentation events, such as a presentation starting or a file finishing conversion, the app should receive them through the SDK event bus.

My plan is to add two tests to MediaServicesTest beside the recording test. The first starts a video presentation through CalvofenSDK.videoPresentation() and checks the state after each step: STARTED, PLAY, PAUSED, SEEK, STOP. It also checks that bob's backend frames contain a VideoPresentationStarted message, so the test proves the start reached another participant and did not only change local state. After the seek, getCurrentPresentation() should report a lastSeekTimestamp of 3400 and the original URL. After stop it should return null.

The seek check is where I expect a real bug. VideoPresentation has a copy routine that builds a new instance from key and url, then copies state and participantId, but it never copies lastSeekTimestamp. If the service copies the presentation when it updates it, the seek position is lost and the current presentation probably reports a stale or zero timestamp. Copying that field in the clone fixes this at the source. Patching the value in the service after each copy would only cover one caller. The URL assertion makes sure url also survives the chain of transitions. Pause takes a timestamp (1200) and seek takes one (3400), and only the seek value is checked, because that is the field the bug affects.

The second test covers incoming file presentation events. Using ada's participant id, it pushes a FilePresentationStarted frame for the current conference and a FileConvertedEvent frame from the backend. It then waits for the FilePresentationStarted and FileConverted event classes. Wiring these up probably needs parser and service registration in other files, and I still need to check that FileConvertedEvent maps to the FileConverted class. Both tests need imports for PresentationState, VideoPresentation and the two event classes.